Packet classes do not agree on names. The method that hands results to the listener is called dispatchEvent in some, notifyListener or handleEvent in others, and storage save methods have generic names like saveList. Give these one consistent naming scheme so the protocol code is easier to read and maintain.

In GetAllTimeProtocol, the response hook writes the time list with getTimeStore().saveList(...). It does this only when isUrlCacheUpdate() is true and the body is non-null. Otherwise the stored list stays as it was. The empty listener hook is named dispatchEvent. Sibling packets use notifyListener or handleEvent for that same hook. Storage calls are named saveAll, saveList and similar, which does not say what is being stored. The base packet class probably declares the abstract hook, so its name decides what every subclass overrides.

I'm renaming the hook to onResult and the store call to saveTakeTimes, so the method names the data it holds. The guard condition stays exactly as it is, and so does the empty body of the hook. The base class declaration and every other subclass have to be renamed at the same moment, or the @Override annotations will fail to compile. The time store's own method needs the same rename. Tests should check that a reply with isUrlCacheUpdate false, or with a null body, leaves the stored times untouched.